The document module's edit screens and mark tools each look up services such as MarkService through a ServiceLocator, and the imports of that class disagree across files. They should all resolve services through ARouter, the same mechanism the app uses for routing, so lookup is consistent.

EditTextMarkActivity resolves its MarkService eagerly in a property initializer through servicelocator.ServiceLocator.getInstance().getService(...). Elsewhere in the module the same lookup goes through classes imported from servicelocator, service, router and locator, and some call getService while others call navigation. That mix is the problem. I am moving every site, this activity included, to ARouter.getInstance().navigation(MarkService::class.java). That call hands back the registered provider, so the field keeps its explicit MarkService type and is still resolved when the activity is constructed, as it is now.

The other consumers need the same switch: EditFileLinkActivity, EditUrlLinkActivity, LinkMarkActivity, MarkEditor, MarkCreator, MarkFrameEditor and MarkBottomBar. In LinkMarkActivity the webview launch also changes to ARouter's builder calls, with() and navigation(context). I probably also have to confirm that the MarkService implementation is registered as an ARouter provider. If it is not, navigation returns null at construction time and the activity fails early. A test should launch EditTextMarkActivity and check that markService is non-null.